Several API-level checks in the file-handling code, and in the notification and alarm helpers, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to remember which Android release each number means. I want these checks to name the release directly so their intent is obvious, with no change in behaviour on any device.

In FileUtils, withInitialUri adds DocumentsContract.EXTRA_INITIAL_URI only when SDK_INT is at least 26. checkPermission skips the storage-permission request when SDK_INT is at least 29. Both thresholds are plain integers. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so I can swap in those constants and keep the comparison operator and the rest of each condition as they are. The comment above checkPermission already speaks of "Android 10", and the constant Q matches it.

I keep the checks inline and do not add a helper such as isAtLeastQ(). The same pattern runs through NotificationHelper.createChannel (26 becomes O) and AlarmReceiverBase.setExact (31 becomes S, 23 becomes M), and the framework constants are already the names everyone recognizes. The constants are compile-time values, so the bytecode comparison stays the same. The one real requirement is that compileSdk is high enough for S to resolve, which the use of canScheduleExactAlarms probably already guarantees. There is no new logic to test, so existing behaviour is what matters. A quick check should confirm that the initial-URI extra still appears only on 26+ and that the permission prompt still appears only below 29.